The `reply` helper in `DefineActivityTest` spells out the fully qualified `java.util.function.BooleanSupplier` in its signature. The rest of the file imports its types at the top. This inconsistency makes the signature noisy and harder to read. The helper should refer to the type the same way the rest of the test code does.

Right now `reply` takes a JSONObject answer and a `java.util.function.BooleanSupplier` named handled. It stamps an empty "ref" onto the answer and sends it through `MainActivity.pc.sendStringServer` using the default address type. Then it waits with `AppHost.idleUntil(handled)`. The fully qualified name works fine, but it is the odd one out. Every other type in the file, such as DialogInterface, EditText and the org.json classes, comes in through imports. So I import BooleanSupplier and shorten the parameter type to match.

I place the new import in its own group between the android and org imports. That follows the grouping the file already uses. Nothing changes in behaviour: the method body and its callers stay as they are, and callers passing lambdas are unaffected. I should still check that no other class named BooleanSupplier is already imported in the file, so the simple name stays unambiguous. No new test is needed. The existing DefineActivityTest cases compiling and passing as before is enough to confirm the change.